Server-synchronised "now" is read through an unclearly named helper, `aii`, with two accessors: `b()` returns milliseconds and `a()` returns a date. Call sites such as the star-mate days counter, countdowns and order expiry are hard to read and review. Server-time reads should say plainly what they return, with behaviour unchanged.

Today `StarMateZoneActivity` computes the "days walked together" value. It calls `TimeFormatter.dayDiff` with the start of day of `result.coupleCreateTime`, `aii.b()` and 86400000, then adds one so today counts. Elsewhere, `aii.b()` is subtracted from server-issued timestamps such as `answerEndTime`, and order create times are subtracted from it. `aii.a()` is used for its date and `.time`. So `b()` is probably server-now in milliseconds and `a()` the same instant as a Date. Nothing in the name tells a reader that.

I'm pointing callers at a descriptively named holder, `ServerTimeKt`, with `serverNowMillis()` and `serverNow()`. This is a pure rename, so the arithmetic, the +1 and the 86400000 divisor stay as they are. Every importer of `aii` has to move together, including files I haven't opened yet. I still need to confirm the new accessors keep the exact semantics, especially the server-offset correction.

A test should pin `passDays` for a fixed server time. It should also check that `serverNowMillis()` equals `serverNow().time`.